The main screen's view model still gets its event bus and its current-activity helper from the old io.galvafen libraries. The rest of the app is moving to the shared com.heytap.store base-core versions of these two utilities. As long as this screen stays on the old ones, its login, login-result, popup-module, session-refresh and show-tab events can end up on a different bus from the one that senders such as the user repository post to. The main screen should use the same shared bus and activity helper as everything else. Its filtering behaviour should stay exactly as it is.

Right now ActivityMainVModel imports ActivityHelper from io.galvafen.core.helper.activity and RxBus from io.galvafen.rxbus. It subscribes to five named events through RxBus.get().receive(...). These are "rx_event_login", "rx_event_login_result", "rx_event_show_popup_module", "rx_event_refresh_session" and "rx_event_show_main_tab". Each stream hops to the main thread and then filters on isVisible() and on whether viewPageVModel is initialised. Most of them also check that ActivityHelper.currentActivity() is a MainActivity, and the session one checks that LocalUser.instance().isLogin is true.

The problem is that the codebase is switching to com.heytap.store.base.core.rxbus.RxBus and com.heytap.store.base.core.activitylifecycle.ActivityHelper. LocalUser is moving its posts of "rx_event_login", "rx_event_login_result" and "rx_event_refresh_session" to sendEvent on the new RxBus. If this file keeps subscribing on the old bus, it probably stops hearing those events, and login tracking, login-result reporting and session refresh on the main screen would quietly stop working. Other call sites currently reach the bus in several different ways: getDefault().observe, subscribe, observeEvent, and here receive. The new class exposes one entry point for subscribing, RxBus.get().receiveEvent(name, type). That is what the sibling web view models are switching to, so I use it here too and don't invent a wrapper.

The change in this file is mechanical. I swap the two imports and rename receive to receiveEvent in each of the five observers. The new ActivityHelper appears to keep a currentActivity() method, since other view models are being pointed at it by that name. So the MainActivity checks can stay as they are, and the filter chains, mapping and ordering do not need to change. I still need to confirm that receiveEvent takes the payload class the same way and hands back an RxJava 3 Observable. If it does, observeOn(AndroidSchedulers.mainThread()) and the existing disposal keep compiling and behave as before. I also need to check that the new ActivityHelper is actually fed lifecycle callbacks when the app starts. Otherwise currentActivity() would return null and every MainActivity filter would drop its events.

On edge cases, the payload types have to match between sender and receiver. Login result travels as a String ("true"/"false") and show-tab as a String that is parsed with toIntOrNull. If the new bus matches on both name and type, any mismatch would silently drop the event. Sticky or replay semantics matter as well. The old receive may or may not have replayed the last value, and that needs a look. A replay could fire a stale show-tab or popup event when the screen comes back. The popup comment says requests made on another tab are discarded and not queued, and that should stay true.

For tests, I want to post each of the five events through the new RxBus.get().sendEvent while MainActivity is current and the view model is visible, and confirm that the handler runs. I also want to confirm that the same events are ignored when the screen is not visible or another activity is in front. Show-tab needs cases for a non-numeric string, which should be dropped, and for a valid index, which should switch tabs. Session refresh needs a case for a logged-out user, where it should be ignored.